The video tracking events build their parameters by calling single-letter setters such as G, P, M, U, c0 and n on a builder type called ch7.a_2. Nobody can tell from the code which field each call sets, so reviewing or changing what VideoStart and the other video events send is error-prone. The setters and the builder need readable names. The parameters actually sent must stay exactly the same.

In VideoStart.params, a cryptically named builder, ch7.a_2, receives a chain of calls whose meaning I can only recover from the field passed in. P takes postId (the slot the other video events fill with itemId), M takes pageId and is called twice, and U gets an empty string because this event has no tag. W takes tts and x takes dur. R and k take the provider and boost, but only when event is non-null. The sibling events VideoPlay, VideoPoll, VideoReplay, VideoPlay50 and VideoPlay3S use the same letters. Renaming the builder to TrackingEvent.Builder and its setters to descriptive names works better than adding per-class comments, because comments would drift apart across six near-identical classes. That is why the rename has to land in every one of them at once, along with the builder class itself and probably the base params in BaseVideoData.

This is purely a rename, so I keep the call order, the duplicate page-id call, the empty tag value and the null guard on event. Fixing any of them would quietly change what gets logged. The comments that mention P, U, r or n get updated to the new names. A test should capture the parameters VideoStart produces with event set and with event null, compare them against the old output, and check that postId lands in the post-id slot and that the tag is the empty string.